Two providers in the block-provider wiring build their objects by hand instead of going through the factories the rest of the graph uses. The file-system repository is constructed directly from the context and the storage repository, so it never gets the media info reader, the media library repository, the project DAOs, the content resolver or the media store. The movie settings reader reaches into the settings stores through a hard-coded delegated-property index. Both should be built the same way as their neighbours so they receive their full dependencies and stop relying on fragile indexing.

Right now `fileSystemRepositoryProvider` is a `DoubleCheck` around a lambda that calls `app.media3.FileSystemRepositoryImpl(context, storageRepositoryProvider.get())`. Every other provider around it goes through a numbered factory case, such as `app.di.DatabaseDaoFactory`, `app.license.ComponentFactory` or `app.sync.ServiceFactory2`. The hand-written constructor therefore gets only two of the inputs the repository needs. The movie settings provider has a similar problem. It reads `settingsStores.movieExportSettings.getValue(context, SettingsStores.delegatedProperties[6])`, which depends on the slot order of the delegated properties and is the only reason `app.di.SettingsStores` is imported here.

For the file-system repository I want to use `app.media3.ServiceFactory` case 0, the same way the rest of the block is wired. That factory expects the storage repository, the media info reader, the media library repository and a set of DAOs. It also takes the luma project DAO, the relation project DAO, the context, the content resolver and the media store. So the declaration has to move below `mediaLibraryDaoProvider` and `mediaLibraryRepositoryImplProvider`, because Kotlin locals must exist before they are referenced.

The DAOs are `DatabaseDaoFactory` cases 1, 10, 12, 17, 6 and 3. Case 10 already has a `DoubleCheck`-wrapped `mediaLibraryDaoProvider`, so I reuse it. The other cases have no local here, so I pass fresh `DatabaseDaoFactory` instances for them. These are not wrapped in `DoubleCheck`, which looks risky. It is fine as long as each call just asks the database for its DAO, and the database keeps one instance of each, so repeated calls return the same object. That assumption is worth checking in `DatabaseDaoFactory` before relying on it. Because of that, I want a comment above the declaration that names the factory case and explains why the DAO instances are not wrapped.

For the movie settings reader, `app.di.ExportSettingsProvider` already knows how to pull the export-settings store from `settingsStores` given a context module. So I construct it with `settingsStores` and `app.factory.ContextModule(context)` and call `.get()` inside the existing lambda. This removes the magic index 6 and lets me drop the `SettingsStores` import. I keep the outer `DoubleCheck` so the reader is still a singleton. The alternative was to make a named property on `SettingsStores` public, but the provider class already exists and matches the pattern used here.

Downstream, `exportInteractorProvider` still receives `fileSystemRepositoryProvider` and `mediaLibraryRepositoryImplProvider` by name, so nothing else in this function needs editing. The cast to `DataStore<Map<String, *>>` stays. I also need to confirm that `contentResolverProvider`, `mediaStoreProvider`, `lumaProjectDaoProvider` and `relationProjectDaoProvider` are declared earlier in the function. The media store is used earlier for the media library repository, and the project DAOs are used by the project cache repository, so this is probably true. Any reordering must not create a forward reference.

A test should resolve `fileSystemRepositoryProvider` twice and assert that it returns the same instance. It should also check that the instance comes from `ServiceFactory` with working DAOs, for example by performing an operation that touches the media library DAO. For the settings path, the test should confirm that the reader built here sees the same export settings store as other consumers of `ExportSettingsProvider`. One way is to write a value through one and read it back through `MovieSettingsReader`.